ChunkPaintScreen no longer fits the types the rest of the rendering and UI code expects. Its overlay drawing still takes the old draw-context type and ends it with the old call, and its constructor asks for a layer-settings object where callers now hand over the layer source. The screen should accept the current types and finish tinting the same way other screens do, so it compiles and draws its overlay again.

Today drawOverlay takes a DrawContext, passes it to chunkPainter.drawBox and chunkPainter.drawGrid, and then calls pop() on it. The constructor's seventh argument is typed LayerSettings, even though LayerSource is already imported and is probably what callers now supply. The dialogs around it already take a TintStack, so the old DrawContext parameter leaves this screen out of step with its neighbours. I'll switch the overlay parameter to TintStack, finish it with end() where pop() was, and type the constructor parameter as LayerSource. That lets me drop the DrawContext and LayerSettings imports and add the TintStack one. I'm not adding an adapter or keeping both signatures, because the other classes have moved to TintStack outright.

Several things still need a look. The overridden drawOverlay in BaseScreen has to declare the same TintStack signature. chunkPainter's drawBox and drawGrid must accept a TintStack, and every place that builds ChunkPaintScreen must pass a LayerSource. The stage parameter is still typed com.badlogic.gdx.utils.c.c, and the dialogs have moved that type to Viewport, so I should check whether this constructor needs the same change. A test should draw the overlay once and confirm the tint stack is left balanced after end(), then build the screen with a LayerSource.